Users can look at their shipping requests and view their details, but they cannot create one in the app. They also cannot pay the shipping fee or confirm that payment. We need the full flow. A user picks collection items and enters recipient and destination details, then pays, and the payment is confirmed so the request goes out. The data layer should expose these steps the same way it exposes the existing collection calls.

Today CollectionRepositoryImpl only reads. It lists collections, quick-purchase items, shipped requests, transactions and buy history, and it fetches a single shipped request by id. Each method forwards to CollectionDataSource, which wraps a MelvoRixAPI call in safeApiCallWithException so that failures reach the RemoteErrorEmitter and come back as null. The backend has three write steps that nothing calls. One is a form POST that creates the shipped request. Another is a POST on the request's payment endpoint that returns the order to pay under. The last is a form PATCH that submits order_id, payment_key and amount to confirm the payment.

I'll add these three to the API interface, to CollectionDataSource and its impl, and to CollectionRepository and this impl, following the one-line delegation pattern. I'll use a Map<String, String> of fields rather than a typed request object, because the create form has many optional customer and destination fields and collection_ids is a comma-separated string. The payment and patch calls return a new ShippingPaymentDomain, and the create call reuses ShippedRequestsDomain. A null result means an error has already been emitted.

Other pieces need to be wired up as well. The new use cases, the view model's use of them and the DI bindings for the use cases all need a check. A test should confirm that each repository method forwards its id and map unchanged to the data source and returns the data source's result unchanged, including null.